Several methods on the RTC engine interface are named for something other than what they do. setAudioMuted mutes local video, setFrontCamera mutes local audio, setSpeakerOn mutes all remote video, setRemoteSubStream mutes a remote user's audio, and setRemoteStreamEnabled takes a "mute" flag although its name and interface parameter say "enabled". Callers reading the interface can easily pass the wrong value or call the wrong method. Each of these methods should be named for the action it performs, consistently across the interface and every engine and adapter, with no change in runtime behaviour.

In this adapter, the method declared as setAudioMuted logs "muteLocalVideoStream", writes localVideoMuted, and manages localVideoPublished. setFrontCamera logs "muteLocalAudio" and shares that publish flag. setSpeakerOn logs "muteAllRemoteVideoStreams" and stores videoMutedAll. setRemoteStreamEnabled logs "muteRemoteVideoStream" and takes a mute argument. setRemoteSubStream logs "muteRemoteAudio", and sendCustomCmd calls it with true when the volume is 0. The log tags and the Javadoc already describe the real behaviour. Only the method names are wrong, and they are wrong in ways that mislead.

The names are the root of the problem, and they come from RtcEngineApi. That interface declares setSpeakerOn(boolean on) and setRemoteStreamEnabled(String, boolean enabled). Both implementations treat true as "mute", so a caller going by the interface would get the opposite of what it asked for. The BRTC engine's rejoin path shows the confusion well. It replays the saved video flag through setAudioMuted and the audio flag through setFrontCamera, and it needs a comment to explain why that is correct. Code that needs a comment to show it is not a bug should have names that carry that meaning instead.

I will rename the methods at the interface, not add correctly named wrappers or flip the parameter meanings. Wrappers would leave the misleading names callable. Flipping semantics so "enabled" means enabled would change behaviour at every call site, which is riskier than a rename. The new names follow the log strings the code already prints: muteLocalVideo, muteLocalAudio, muteAllRemoteVideoStreams, muteRemoteVideoStream and muteRemoteAudio. The interface parameters become mute or muted, so true consistently means mute. Behaviour stays exactly as it is: same threads, same reports, same flag writes.

The rename touches every implementer and every caller. That means this adapter, the BRTC engine (including its rejoin replay and comment), the delegating BRTCAdapter, and RtcEngineImpl, which forwards its public calls. Other files that implement or call these methods probably exist and still need a look, because they will fail to compile until renamed. Inside this file, the comments that cross-reference methods also need updating. These include the field comment on localVideoMuted and localAudioMuted, the worker-thread ordering note, the small-stream note, the videoMutedAll note, and the volume-zero note. Otherwise the comments would point at names that no longer exist, or at the wrong method. The call inside sendCustomCmd must become muteRemoteAudio(userId, true).

One edge case is the pairing between muteLocalVideo and muteLocalAudio. They share localVideoPublished, so whichever track unmutes first sends the single publish, and unpublish waits until both are muted. That logic is untouched, and only the comments naming the partner method change. The audio counterpart of muteAllRemoteVideoStreams keeps its own name. Its comment only needs to refer to the renamed methods.

Compilation catches any missed implementer, but it cannot catch a call that was wired to the wrong method. A test should therefore check that each public RtcEngineImpl entry reaches the matching adapter action. Muting local video should change only the video mute state. Muting local audio should change only the audio state. The publish/unpublish sequence should keep its current order across the two. Muting all remote video should force later per-user video unmutes to stay muted. Setting a remote volume of 0 should end in a remote audio mute for that user.